When a user taps an Umeng push notification, only the click is tracked. The push's extras never reach the app's push hub, so the app never opens the screen the push names. Xiaomi and Meizu taps should do the same. An Umeng tap should hand on its extras just as those do, so every vendor's push leads the user to its page.

Today ZoroUmengPushService.onMessage calls the superclass first. Then, inside a try, it parses the intent's "body" string into a UMessage and calls UTrack's trackMsgClick. Any exception is printed and swallowed. Nothing passes the message on to Zoro, so the listener never hears of Umeng taps. Zoro's new onMessageReceived takes the extras as a JSON string plus a platform name, and it drops anything null or unparseable. So I only need to pull the "extra" object out of msg.raw with optJSONObject and pass its toString, or null when it is missing, with "umeng" as the platform. I put the call right after the click tracking, inside the same try, so a malformed body skips both. I update the doc comment to say so.

A test should check three cases. An Umeng message whose "extra" carries extra_activity and extra_custom should reach the listener as a bundle. A message without "extra" should produce no call. A malformed body should still be caught.